The row holder inside NewBeanAdapter exposes accessors named after its fields' "m" prefix, such as getmTitle, setmImage and getmMess. The names read awkwardly and do not follow the usual Java bean convention, where an accessor is named after the property and not after the internal field. I want the accessors named plainly after the property (title, message, image). Callers inside the adapter should use the new names, and list rendering should behave exactly as before: text binding, the image loading, and the fallback image when a URL fails.

Today the adapter's inner ListItemView holds three views, mTitle, mMess and mImage, through getter/setter pairs whose names carry the Hungarian "m" prefix: getmTitle, setmTitle, getmMess and so on. In getView, a freshly inflated row fills the holder with the three setters using findViewById on R.id.mess, R.id.title and R.id.img. Each bind then reads back through the getters to set the two texts and hand the ImageView to Glide, which shows R.drawable.no_banner on a failed load. The prefix belongs to the field naming and has leaked into the public method names. That is the whole problem: the code works, but the API reads badly.

I will rename the six methods to getTitle/setTitle, getMess/setMess and getImage/setImage. The fields keep their m-prefixed names and the setter parameters keep theirs, so the this.mX assignments still read clearly and I avoid a wider edit. I could rename the fields too, or drop the accessors and use direct field access, which is common for view holders. But the smaller step keeps the holder's shape unchanged and touches only the names that bother us. The new getTitle on the holder sits next to the bean's own getTitle on listItems' elements. They are on different types, so there is no clash, only similar-looking code.

Every call site in getView must change in the same edit. The holder is an inner class of the adapter, so its callers are probably all here, but I should search the project for getm/setm uses to confirm. Nothing changes in behaviour, so a compile check plus a quick look at the list, with titles, messages and images binding as before, is the real test.